The USB driver class for the SK288KU01 reader produces a series of compiler and IDE warnings: redundant casts on small byte and int constants, a cast on the parcelable read from the permission intent, an index reset that nothing seems to use, and a temporary variable that is read only once. These warnings bury the ones that matter and make the frame-building code harder to read. I want the class to compile without them, with no change in behaviour. Every frame byte, every checksum, the device-name check and the permission-denied callback must work exactly as before.

This is a cleanup with no change in behaviour, so most of my care goes into proving each edit is a no-op. In `sendFrame`, `index` is set to zero near the top along with the other counters. Later the copy loop starts with `for (index = 0; ...)` anyway. I still need to check that `index` is not read between those two points, for example by the buffer-clearing code the comment describes. If that code uses its own loop variable or re-initialises `index`, the early reset is dead and can go.

Each byte cast is only redundant when the constant fits in a signed byte. The constants 0x03, 0x06, 0x43 and 0x3A are all at most 127, so assigning them to `sendBuf`, `transferBuf` and `InBuf` compiles without a cast and gives the same value. The constant 0x89 is 137, which is out of range, so `(byte) 0x89` keeps its cast. Dropping that one would fail to compile, not quietly change the byte. The `(int)` casts on the `OutBufLen` and `InBufLen` assignments are plain noise.

In `checkDeviceName`, the local `rr` is only used in the following `if`, so I can test `sendFrame(...) == 0` directly. The call still happens exactly once and in the same order.

The `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is the only edit that depends on the environment. It compiles without the cast only if the single-argument `getParcelableExtra` is generic in the SDK this project builds against, so that the type is inferred from the parameter of `onPermissionDenied`. I need to confirm two things: that the listener's method takes a `UsbDevice`, and that there is no overload of it that would make the inference ambiguous. If the build SDK declares the method as returning `Parcelable`, this edit has to be dropped.

To pin this down, a test should capture the bytes handed to `bulkTransfer` for a known 3-byte payload. It should check the 0x03 terminator and the XOR checksum at the expected positions, and that the acknowledgement frame starts with 0x06. It should also confirm that the device-name request still sends 0x43, 0x89, 0x3A. Finally, a denied-permission intent should still reach `onPermissionDenied` with the same device object.